Refreshing and loading more in the draft-box file picker each wrap their request in an inline try/finally so the swipe-refresh indicator gets cleared. The indentation is broken and the same boilerplate sits in the system message screen too. The wanted outcome is cleaner code that still always resets the loading and refreshing flags, whether the request succeeds or fails.

Right now `loadMoreFileList` and `refreshFileList` each call `launchSafely`. Inside the block they set `listener?.isLoading` or `listener?.isRefreshing` to true, then run the request and the `updateUiState` call inside a try, and clear the flag in a finally. The try body isn't indented under the try, so it's hard to read. The same thing repeats in `SystemMessageViewModel`. `launchSafely` can take an `onFinally` callback, so I'll move the reset there and drop the inline try/finally. I still need to confirm that `onFinally` runs on success, on failure and on cancellation, the way finally did. Otherwise the indicator could stay stuck.

Setting the flag to true stays as the first line of the block, so the order is the same as before. I also need to check that `onFinally` doesn't run before the block has started, which would let it clear the flag before it gets set. I'm making the same edit in `SystemMessageViewModel` so both screens match. A test should check that the flag is false after a successful request and also after the repository throws, and that `currentPage` stays the same when a load-more fails.